For runType 2, the salon list's first load filters by the given vehicle, but a pull-to-refresh reloads through the general salon loader. The refreshed list then no longer matches the vehicle. Refreshing should keep the same vehicle-based filtering as the first load.

Today resetAndLoad clears the adapter, sets pageIndex back to 1 and firstLoad to true, then always calls loadSalons. The refresh trigger, guarded by the loading flag, calls resetAndLoad, and the comment there says plainly that runType 2 is refreshed through loadSalons even though its first load used loadSalonsByVehicle. So the vehicle filter is lost on refresh. I'll branch inside resetAndLoad on runType 2 and call loadSalonsByVehicle with the "VCapacityCode" and "VLoaderCode" arguments parsed with Integer.valueOf, the same way as the first load, probably. Putting the branch in resetAndLoad rather than at the refresh call site covers every caller of the reset. I'll also rewrite the comment to match.

Edge cases: getArguments() must still carry both strings at refresh time, or it will throw a null pointer or a number-format error. Whether loadSalonsByVehicle clears loading on every path, as the refresh comment requires, still needs a look. A test should check that refreshing with runType 2 requests by vehicle with the same codes, and that other run types still use loadSalons.